The stats-saving code in the base game manager is cluttered with casts that do nothing, such as casting the literal 1 to int when adding to counters. They produce compiler warnings and make the arithmetic harder to read. It should read cleanly and still save exactly the same values.

When a game finishes, the base manager increments the games-completed stat with `getStatsGamesCompleted()+(int)1`. In `saveData` it bumps levels completed the same way and adds `(int)mScore` to total points. The literal 1 is already an int, so that cast is pure noise. `mScore` is probably declared as an int too, which would make its cast a no-op. I need to check its declared type before dropping the cast. If it were wider, the sum would widen, and the call to `setStatsTotalPoints` would either stop compiling or quietly change meaning.

I am leaving the get-plus-one pattern, the `synchronized` modifier and the highest-level check alone. This is only readability, and I am not going to silence the warnings instead. The same cleanup goes through the memory manager's ratio, the stats dialog, the reaction and memory scenes, and the scroll view, so the whole warning set goes away together. A test should pin down that each save adds exactly one to the games and levels counters and exactly the score to total points.